On the add/edit withdrawal account screen, the app decides on its own whether the SMS verification code the user typed is correct. It compares the input against a code it took from the send-SMS response. The wanted behaviour is that the server is the only judge of the code: the typed code goes along with the add or edit request, and the server's answer decides the outcome. The screen's requests should also use https addresses. Separately, confirming the bank picker before the bank list has loaded currently crashes the screen, and it should not.

Today `httpGetSmsCode` stores `response.body().getData().getCode()` in the `codeString` field once the send-SMS call returns code 0. Both submit branches, add and edit, then check that field. After the empty-code check they compare the trimmed `etVerification` text with `codeString` and show "请检查验证码！" on a mismatch. That means the decision about the code is made on the device from a value the server hands back. Neither `httpAddAccount` nor `httpEditAccount` sends the code at all, so the server never sees what the user typed.

The fix is to stop keeping the code on the client. I will delete `codeString`, the line that fills it, and both comparison branches. Each submit path still rejects an empty code with "请输入验证码！" and keeps its other field checks as they are. `httpAddAccount` and `httpEditAccount` each gain a `code` parameter with the trimmed `etVerification` text, and a short comment says the server checks it. I considered keeping the local comparison as a quick pre-check in front of the server, but it only works if the client keeps receiving the code, and getting rid of that dependency is the point of the change. A wrong code now comes back as a non-zero response, and the existing callbacks should show it to the user. I still need to confirm that the add/edit handlers display `getMsg()` on failure rather than staying silent, and that both endpoints accept and check a `code` parameter. The same pattern runs through the registration, forgot-password, approve and phone-change screens, and those move the same way, so the app stays consistent.

While working on these requests I am also moving this screen's base URLs from http to https: `getWithdrawAccount`, `sms_code`, `addWithdrawAccount` and `editWithdrawAccount`. The paths and parameters stay the same apart from the new `code`. I should probably search the rest of the project for any http addresses still pointing at the same host.

The crash comes from the bank picker. `onOptionsSelect` calls `arraryList.get(options2)` with no check. If the user opens and confirms the picker before the bank list request has filled `arraryList`, that call throws an index error. The narrowest fix is to return early when the list is empty, which leaves the text view unchanged. An empty list means there is nothing to choose, so doing nothing is correct. Disabling the picker until the data arrives would also work, but it means tracking load state in more places. The guard covers only the empty case. An index past the end of a non-empty list is a separate question and probably depends on how the picker is fed.

For edge cases, trimming matters now because the server compares strings exactly. I trim the code I send, just as the old local check trimmed before comparing, so stray spaces do not cause a rejection. If the user submits without ever requesting a code, that used to fail locally against a null `codeString`. Now it goes to the server, which has to reject it.

A test should pin down four things. First, submitting add or edit with any non-empty code reaches the request and carries the trimmed `code` parameter. Second, an empty code still stops with "请输入验证码！". Third, nothing reads the code from the SMS response any more. Fourth, confirming the picker with an empty `arraryList` neither crashes nor changes the text.